The stats collection path in StatsContentManager is very hard to read and maintain. The priority queue's ordering and the pipeline that gathers stats for each concerned WebRTC module both go through opaque helper classes and single-letter stream methods, and need a chain of casts. Nobody can easily tell what order contents are drained in, or how the per-module lists get into the queue. I want this code written in plain, readable terms, with the same behaviour: contents ordered by timestamp, and every content from every concerned module buffered once.

At present the statsContents priority queue has an initial capacity of 256. Its comparator is built from Comparators.e(new StatsContentComparator(0)), and from this class alone it is unclear what that compares. The gathering step casts the result of o0.j over the entry set of concernedWebrtcStatsModules to f0 several times. It then calls S with toStatsContents, L with a ListToStreamFunction, and J0 with ForEachOps.d(offerToQueue, false). Reading it, this is a map from each entry to a List of StatsContent, then a flatten, then a forEach that offers each item to the queue. After that, drainTo empties the queue in priority order.

I plan to state that intent with the public java8.util API. StreamSupport.stream over the entry set, then map through toStatsContents::apply, flatMap each list through StreamSupport.stream, and forEach into offerToQueue::accept. For ordering I'll use Comparators.comparingLong(StatsContent::getTimestamp). My reading is that the helper comparator compared timestamps, but that is an inference, and I need to confirm it before swapping it in. Otherwise the drain order changes without anyone noticing. The false flag to ForEachOps.d looks like "not ordered", so a plain forEach matches it. I'm keeping Function3 and Consumer2 as they are and only adapting them with method references. That way the lambda bodies stay unchanged.

Once nothing refers to them, the ListToStreamFunction and StatsContentComparator imports go away. The classes themselves may have other callers, so I should search before deleting them. A test should put contents with mixed timestamps from several modules into the manager. It should then assert that the drained list comes out in ascending timestamp order and contains every content exactly once. It should also cover an empty module map and a module that returns an empty list.